The UI tests tap buttons by calling their click handlers directly, so a tap "works" even on a view no user could press: hidden, disabled, or never attached to the screen. A broken screen can still pass. Taps in the tests should behave like a real user's and fail loudly otherwise.

Right now every test, including the helpers in Shop and ChatRun, fires taps with performClick() on whatever view it looks up. That runs the listener without caring whether the view is visible, enabled or in the window at all. The picker test is the worst case: it builds a fresh item with grid.getAdapter().getView(i, null, grid) and clicks that, so the click lands on a detached copy rather than the cell actually in the grid. I want one shared helper, AppRun.press(view), that probably checks the view is attached, shown and enabled before clicking, and reports which view failed. Then every call site goes through it.

Patching each call site with its own asserts would spread the rule across dozens of tests and drift over time. With one helper, the check lives in one place. The picker has to use grid.getChildAt(i) so the real on-screen cell is pressed. Shop.tap keeps its short idle before the press because ButterKnife drops taps within one frame. Views inside dialogs and fragment roots also need to count as attached. A test should show that press refuses a view that is gone or disabled and still clicks a normal visible button.